Several members of the point-of-sale view model have names that don't describe what they do. The method that writes quantities to stock is called as if it only recalculated totals. The key handler's name doesn't say it watches for barcodes. Two fields are named like press and hover sources. Rename them so readers and tests can tell what each one does, and add plain setter functions for enabled, processing and selected-item state.

Today `recalculateTotals` launches a coroutine that walks `items` with their `quantities` and persists stock. The catalogue test relies on that: after the call it expects the item list to empty and the barcode's stock to read 3.500. `onKeyEvent` reacts to an Enter key-down by cancelling the pending buffer clear and doing a lookup, so it is really the barcode check. `searchItems` only forwards its query to `database.searchPlus`, substituting an empty string when the query is null. `pressSource` and `hoverSource` are both of type `A`, which is unclear. They are probably used to move focus between the search and barcode fields rather than to track interactions. I'm renaming all of these to `saveToDatabase`, `checkForBarcode`, `readInput`, `searchFocusRequester` and `barcodeFocusRequester`. Behaviour stays as it is.

I also want explicit setter functions for `isEnabled`, `isProcessing` and `selectedItem`. A Kotlin function named `setEnabled` would clash with the JVM setter the property already generates, so each one gets a `@JvmName` (`enable`, `process`, `select`). The catalogue test must switch to the new names. It should keep pinning that the search pattern finds the single MILK entry and that saving adds 2.5 to the stock. Composables and any other callers of the old names probably need updating too, and I still need to check them.